When a background task finishes before its screen is showing, for example a step-up verification result that sends the member to a lockout or feature-blocked screen, the work it queued for the UI runs late. The old screen state gets drawn first, or the new state is never redrawn. The screen should reflect the task's outcome once it becomes visible.

Today, attaching an owner to an ActivityState calls loadContent and then initScreen straight away. The global refresh calls initScreen for every state that has an owner. When the activity resumes, runPending runs the queued work, such as a task's onSuccessUi, but nothing redraws afterwards. So if a task ends before the window is shown, the screen is built from stale state, and then the posted work changes that state without it being shown. The step-up flows, which end on LockoutActivity or FeatureBlockActivity after three wrong emailed codes, probably hit this.

I'd rather not draw twice, so I make the pending queue decide. The owner skips initScreen while work is pending, and the global refresh skips those states too. At resume, if anything is pending, I call refresh() and then runPending(). I still need to check that refresh posts its work so the redraw comes after the pending runnables and not before. The onPause path stays as it is. Tests should drive the three-failure paths and the successful link, and check both the activity class that ends up current and its visible text.